The interstitial ad view, and to a lesser degree the banner ad view, is hard to read. It uses fully qualified class names inline, bare magic numbers where framework constants exist, one-letter locals, redundant casts, and statements whose results are thrown away. This makes the ad-loading and display paths harder to review and maintain. I want these classes tidied so the intent is obvious at a glance. Behaviour must not change: the same ads load, the same dialog background and watermark appear, the same preferences are stored, and the same impression reports go out.

Right now `InterstitalAdView` spells out `com.ellabex.cn.clicks.InterstitalClickListener` for its field type. Both constructors also write `android.graphics.drawable.Drawable` and `BitmapDrawable` in full when they build the dialog background, and they name that drawable `d`. `readSpaceId` names its metadata value `d` as well. None of this is wrong, but it is noise. I'll import the three types, call the drawable `background` and the metadata value `value`, so each name says what it holds. The mark-compositing method already has a parameter called `background`, but it is a separate method, so there is no clash. I still need to check that neither constructor already has a local by that name.

A few statements do nothing useful. Each constructor begins with `new AdResponse();` and throws the object away. The compositing method calls `mark.getWidth()` and ignores the result. The getter is plainly side-effect free, so that call can go. For the `AdResponse` constructor I need to confirm it has no side effects, such as static setup, before I delete the calls. If it does, that setup belongs in an explicit call, not in a stray allocation. I'm fairly confident it is harmless, but I'll look before removing it.

Some literals stand in for framework constants. `canvas.save(31)` is really `Canvas.ALL_SAVE_FLAG`, and the value 31 is exactly that flag, so the swap is purely for readability. `getSharedPreferences("appkey", 0)` means `Context.MODE_PRIVATE`. The same `0` appears in `BannerAdView.saveAppKey`, so I'll change both to keep the two classes consistent. The file name "appkey" and the keys "intappkey" and "banappkey" stay exactly as they are, because click reporting reads them back.

The impression call in the show path casts `adList.get(adIndex)` to `AdResponse` twice. `adList` is already declared as `List<AdResponse>`, so the casts are redundant and only make an awkward line break worse. Dropping them leaves the same `getAdId()` and `getTrackUrl()` calls. The arguments stay in the same order with the same `spaceId` and `context`, scheduled with zero delay. I'm also collapsing the two-line pattern of creating `mThread` and then calling `mThread.start()` into a single `new Thread(...).start()`. The variable is never used again. This pattern appears in both interstitial constructors, with `InterstitialAdLoader` and `InterstitialAdFetcher`. It also appears in both `BannerAdView` constructors, with `BannerAdLoader` and `BannerAdFetcher`, so I'll change all four together.

I'm deliberately not touching logic. The permission check stays the same: the thread starts only when `checkPermissions` returns null or empty, and otherwise the Chinese toast appears. The log message for a missing `INT_SPACEID` is untouched. The deprecated single-argument `BitmapDrawable` constructor keeps its `@SuppressWarnings`. Passing `context.getResources()` would be the modern form, but it can change density scaling, which is a behaviour change and out of scope here. The misspelled class names and the capitalised `CloseAd` method are public API, so I'll leave them alone.

Since this is meant to preserve behaviour, tests should pin the observable outputs rather than the internals. `saveAppKey` should write the space id under "intappkey" or "banappkey" in the "appkey" preferences. When permissions are missing, no loader thread should run and a toast should appear. When an ad is shown, an `ImpressionReportTask` should be scheduled with the selected ad's id and track URL. When there is no ad content, `onImpressionFailed` should be dispatched. The compositing method should still return the background unchanged when the mark is missing. Otherwise it should place the scaled mark in the bottom-right corner.